The process name we write into the /sdcard/pid_*.txt marker files is wrong. Reading /proc/<pid>/cmdline gives back the whole buffer, so the recorded name carries trailing NUL bytes and, when there are arguments, everything after the first NUL too. Anything that compares these files against a plain process name fails to match. Each site also leaves its cmdline reader open after reading. The recorded name should be exactly the process name, with nothing after the first NUL. An empty cmdline should behave as it does today, and the reader should be released once read. Every place that reads cmdline needs the fix.

Each of the eight blocks in Backend289Item does the same thing. It takes android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine() once. If the matching /sdcard/pid_<n>.txt file exists, it then writes currentProcessName there. The comment on the first block already states the catch: cmdline has no newline, so readLine() returns the whole content with the NUL separators kept, or null when the file is empty. The reader is never closed afterwards.

The bug comes from the kernel's format. cmdline is argv joined and terminated by NUL bytes, so even a bare process name comes back with a trailing NUL. Any arguments come back glued on after further NULs. A string like that never equals the name a consumer expects, even though it looks right when printed. The process name is argv[0], which is everything before the first NUL.

So right after readLine() I close the reader. If the string contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I considered replacing the NULs with nothing or with spaces, but that turns the arguments into part of the name, which is worse than the current output. Splitting on '\0' would produce an array I don't need just to take element zero. Trimming would not touch NULs in the middle. Cutting at the first NUL is the smallest change that yields exactly argv[0].

Edge cases follow from that choice. If readLine() returns null, the null check skips the cut, so the written value stays whatever the null path produces now. The sibling files document that as "null" followed by the file number, and this file probably does the same. A string with no NUL passes through untouched. If cmdline begins with a NUL, indexOf returns 0 and the name becomes the empty string rather than a lone NUL. I think that is the honest result. I close the reader before the file-existence check, so the reader is released even when the pid file is missing. The write path and the exists() guard stay as they are.

The same read pattern appears well beyond this class, in Production43Item, Interpreter267Item, Stack107Parent, Production161Item, Alg242Sibling, Object235Status, Old8Parent and more. Those need the identical treatment so every marker file holds a name in the same form. Some sites name the reader br instead of reader, and some assign to an existing field rather than a local, so each edit has to follow the local variable names. I'll keep the fix inline at every site rather than pulling in a shared helper, because the blocks are self-contained and use no common utility.

A test should pin down the parsing. Input of a name followed by one NUL should give the bare name. A name followed by NUL-separated arguments should give only the name. Input with no NUL should come back unchanged, and null input should stay null. On a device, the content written to an existing /sdcard/pid_<n>.txt should contain no '\0' characters and equal the process name. The reader should also be closed after a normal read.